The download model's fields were renamed elsewhere in the project, but the long-press context menu on download rows still reads the old names for the "file already deleted from disk" flag and for the download's size. The queue and history pages therefore cannot build or show their menus. The menu should work exactly as before on the renamed fields. "Clear & Delete from Disk" stays hidden once the file is gone. "Start Playing" and "Start Playing With" still appear for running or paused audio and video downloads that reach the configured minimum size.

The context menu builder branches on `download.status` and adds a different set of entries for each state. For a completed download it shows start options, "Clear", "Update URL", "Rename" and "Reset/Enqueue". Running and paused downloads get pause, resume and cancel entries. The final `else` covers every other state. Two checks on the `Download` object run through all of these branches. Every "Clear & Delete from Disk" entry is guarded by `AppConfig.showTips && !download.fileDeleted`. The "Start Playing" and "Start Playing With" pair, for running and paused downloads, needs `AppConfig.showSpeedGraph`, `download.fileSize >= AppConfig.maxFileSizeBytes`, and a file name that `FileUtils` recognises as audio or video.

The need comes from the renaming of `Download`'s fields across the project. The adapter now reads `localDir`, `isUpload`, `priority`, `dbId`, `totalBytesRead` and `contentLength`. The queue fragment keys its checked items on `dbId`. The new history test builds finished downloads by setting `contentLength`. This class still uses `fileDeleted` and `fileSize`, so it no longer compiles against the model. The fix is to map each old name to its new counterpart: `fileDeleted` becomes `fileRemoved` and `fileSize` becomes `contentLength`.

The size mapping needs some care. The adapter's old `totalSize` also became `contentLength`, and the test sets `contentLength` to the file's byte count. So `fileSize` was probably the same total-length value under another name. I still want to confirm this in the `Download` class before trusting it, because using `totalBytesRead` instead would change the playback rule. The gate would then depend on how much has arrived rather than on the file's total size. That is a behaviour change nobody asked for.

I am deliberately not touching the conditions themselves. The `AppConfig` flags that guard these entries (`showTips`, `showSpeedGraph`, `autoSelectAll`, `lowMemoryMode`) have names that do not obviously match what they gate here, but changing them is out of scope. The same goes for the ordering of the menu entries, which the comments treat as intended. The entries appended after the status-specific ones for every state also stay as they are. Every branch changes by field name only.

One edge case concerns unknown sizes. The adapter treats a `contentLength` of `Long.MAX_VALUE` as "Inf". If the model uses that value when the server reports no length, the `>= maxFileSizeBytes` comparison passes and the play entries appear. That matches what the old field did only if `fileSize` held the same sentinel, which still needs a look. A length of zero falls below any positive threshold, so the play entries stay hidden until the size is known. Both flag paths have to agree: wherever the deleting code now sets `fileRemoved`, the menu must read that same field. Otherwise the delete entry would reappear for files that are already gone.

The other callers appear to be moving to the new names in the same effort. The remaining helpers this menu calls, such as `DownloadQueueFragment.addStartNormalMenu` and `addUploadMenu`, should be checked for leftover old field names. The new history page test opens the history list with completed downloads and says it covers the context menu. A test should pin that "Clear & Delete from Disk" appears when `showTips` is on and the file has not been removed, and is absent once it has. It should also check that the play entries appear for a large-enough audio or video download in the running or paused state, and not for a smaller one.